The OPPO platform adapter leaves the game hanging in two cases. When login succeeds but the follow-up token fetch fails, the game's callback never hears about it. Pay results are only toasted and never reported back, except when an order is refused outright. The game should get a failure result for a failed token fetch, and a success or failure result for every payment outcome. Only then can it react instead of waiting forever.

Today the token request's onFailure in DHPlatform2oppo is an empty body, so a token failure after a good login is swallowed. In pay, onSuccess shows "支付成功" and the failure path shows "支付失败" or "支付取消", but neither calls mDhsdkCallback. Only the zero-amount refusal reports 2,1. I'll make token failure report (1, 1, s), matching the login-failure code. Pay success will report (2, 0, msg), and both failed and cancelled payments will report (2, 1, msg) after the toast. I'm keeping cancel as a plain failure rather than inventing a separate code, since the callback's code scheme seems to be just 0/1. While here, setGameUserInfo passes the literal string "roleId" as the role id with a comment insisting on it. That is plainly wrong, so it should use gameUserInfo.getRoleId().

For tests, the fake game center needs a way to make the token call fail. The @After reset must turn that off along with the login-fail flag so tests stay independent. The login test should check that a token failure yields "1,1" before it covers the login-failure case. The pay test should check that each outcome's toast comes with the matching result: 2,1 for unpaid, 2,0 for paid, 2,1 for cancelled. The existing zero-amount check stays as it is.